On the "earn more" screen, several rows misbehave. When the adapter is rebuilt with fresh data, the old game carousel view can stay attached to its previous parent. Rows that reuse a view can keep the wrong button layout from an earlier row. A title in which the bracketed tag ends right at the end of the string can crash the screen. External offers with an unrecognized title show only a logo, with no title or button. All rows should render consistently and never crash.

The constructor always makes a new `gameRecycler`. If a previous `gameRecycler` is still in the hierarchy, it stays attached to its old parent, which probably leaks the view or causes trouble when the new one is added. Before I replace the field, I detach the existing one with `ViewUtils.removeFromParent`, guarded by a null check. The binding path sets `buttonLayout`'s background and shows the footer views, but it never resets `buttonLayout` and `button3Layout` visibility. A recycled holder that last showed the three-button layout keeps it. So I set `buttonLayout` to VISIBLE and `button3Layout` to GONE in the same place where the other views are reset.

The tag parser guards against istart or iend being -1 and against istart > iend. It then calls `title.substring(iend + 2)`, which assumes a separator character follows the closing bracket. When the closing bracket is the last character, that index exceeds `title.length()` and throws. Clamping the index with `Math.min` against `title.length()` gives an empty text in that case, which is less intrusive than adding another branch.

For external offers, the fallback branch loads the Fyber logo and nothing else. Since views are recycled, the title and button then stay stale or empty. The branch should match the others: bind the title as the `earn_more_external_offerwall` string plus `tpOffer.title`, and bind the plain button. Tests should cover a title ending in "]", a recycled row going from three buttons to one, and an unknown offer title showing both the text and the button.